The floating customer-service window no longer compiles against the current base module. It still uses the old ActivityJumper package and method name and the old static application field. It needs to build again so that tapping the bubble still opens the "在线客服" web page.

FloatWindow imports ActivityJumper from modulebase.utile.jump and calls ActivityJumper.start. It also reads the current doc through BaseApplication.app. Other callers, such as PushReceiveActivity, already import ActivityJumper from modulebase.utile.other, and they are moving to startActivity. PushVo reaches the application through BaseApplication.instance. So this file now points at a package, a method and a field that the rest of the code no longer uses, probably because they have gone. I don't want a compatibility shim or alias. I'll move this file to the same names: import from modulebase.utile.other, call startActivity(MBaseWebFlyActivity.class, mBaseWeb), and read BaseApplication.instance.getDoc().

Behaviour stays the same. The doc is still read once when the window is created, and the MBaseWeb url, title and type are untouched. Any remaining callers of the old names elsewhere still need to be found and moved. A test should check that tapping the view starts MBaseWebFlyActivity with that bean.